The user-status response model marks its JSON keys with an annotation called `c_2` from package `m5`, and it is unclear what that annotation is. The JSON keys should be marked with Gson's standard serialized-name annotation so the mapping is plain to read, and the key strings must stay exactly the same.

Today `SBUserStatusResponse` puts `@c_2` on five private fields. The keys are logged_in, lives, need_data_privacy_response, is_gdpr_member and needs_gdpr_consent. Some field names differ from their keys, such as `extraLives` for lives. So the annotation is what lets the JSON fill these fields. Because the name `c_2` is unclear, a reader cannot tell what does the mapping. I want Gson's `SerializedName` here. The sibling response classes are getting the same treatment, which keeps them consistent.

Java has no import aliasing. The Kotlin files can keep `c_2` as an alias of `SerializedName`, but here I have to change the import and every annotation to the real name. Each key string must stay character-for-character the same. The static `LoggedOut` setup and the getters do not need to change. Whether anything still uses `m5.c_2` needs a look before anyone thinks of removing it. A test should parse a JSON body with all five keys and check that each getter, including `getExtraLives()`, returns the parsed value.